The dish-list tab has several paging problems. It can skip pages: if a next-page request fails or comes back empty, that page is never asked for again. Stopping at the bottom twice before a page arrives fires two requests. The page counter is shared by every copy of the tab. After a refresh, the old rows stay on screen even though their data is gone. Tapping the favourite icon and leaving the screen before the reply arrives can crash. Paging and favourites should behave predictably, and the sibling list tabs need the same fix.

Today `PAGE_INDEX` in IndexSelectFragment is a static field, so every instance of the fragment shares one counter. The scroll listener runs on every transition to `SCROLL_STATE_IDLE` where `lastVisibleItem + 1 == adapter.getItemCount()`. Each time, it increments `PAGE_INDEX`, sets `flag` and calls `sendRequestList`. Nothing records that a request is already out, so two quick stops at the bottom send two requests. The existing comment in the `dinner_List` callback says plainly that a failed or empty response appends nothing and that `PAGE_INDEX` is not rolled back. The next stop then asks for the page after the missing one. The listener also reads `adapter.getItemCount()` without checking `adapter` for null. That can blow up if a scroll settles before the first response has built an adapter.

My plan is to make `PAGE_INDEX` an instance field and add an instance `loading` boolean. The scroll condition then also requires `adapter != null` and `!loading`. It sets `loading = true` before sending. The completion callback clears `loading` on every path, success or failure. If the result is null, has no `d`, or has an empty `list`, it steps `PAGE_INDEX` back down. The `> 1` guard keeps the refresh request for page 1 from going to zero. I want to roll back in the callback rather than move the increment there. That keeps the request code untouched and leaves the counter pointing at the page actually being fetched. The `result.d.list.isEmpty()` check assumes `list` is never null when `d` is present. I still need to confirm that in the data class.

For the favourite add and delete callbacks, I return early when `getActivity()` is null. After the fragment has gone there is no context for `UiHelper.toast`, and no views to update. The state lists then stay as they were, which is fine because the screen is gone.

In the refresh listener, `listResult` and `isFavorites` are cleared, but the adapter is never told. The RecyclerView keeps drawing rows whose backing data is gone until page 1 lands, and it can hit inconsistency errors if touched in that window. I will call `adapter.notifyDataSetChanged()` right after clearing, guarded for a null adapter. One edge case: the refresh path sends a request without setting `loading`, but its completion still clears it. If a load-more is in flight during a refresh, the guard drops early. That is tolerable for now but worth noting. I leave `flag` as it is.

IndexPopularityFragment, IndexRecycleViewFragment and IndexRedNetFragment copy the same paging and favourite code, so they get the same treatment. The doc comments in IndexPopularityFragment and IndexRecycleViewFragment about a "static page counter" need rewording to describe a per-tab counter. Tests should check four things. Two idle stops at the bottom before a reply produce exactly one request. A failed or empty page 2 leaves the next stop asking for page 2 again, and a refresh never takes the counter below 1. A favourite reply after detach does nothing and does not crash. A refresh empties the visible list immediately.